When the feed sends an item that carries profile prompts, such as the prompt to add a bio, that item shows up as a plain, empty card, and the prompts never appear. The feed should show these items as a row of prompt cards. For the bio prompt, its button should open the bio editor, and the text entered there should save to the user's profile. Without this, users are never asked to fill in their profile.

Today `FeedCard.createFromFeedData` picks a card type from the feed data. It checks the post cases first, then `data.space`, which gives a `MemberCard` or `NonMemberCard` depending on `isMember`. Anything else becomes a plain `FeedCard`. An item whose `prompts` list is filled therefore lands in the last branch, and no binder renders it as prompts. The new card type is `ProfilePromptSetCard`. I am adding a `ProfilePromptSetBinder` that matches it, and I am giving `ProfilePromptSetContainerModel` a `promptSet` so that its component can lay out each prompt's view side by side. What is still missing is the factory routing these items to that card. I also need to register the binder with the feed, which I still have to check.

I am placing the `prompts.isNotEmpty()` check after the post and space checks, just before the fallback. That way an item carrying a post or a space keeps its current card, and only prompt-only items change. An empty prompts list still falls through to `FeedCard`, so no empty row appears. I am extending the factory's KDoc to mention the new card. The test should start with a user who has no `miniBio`. It should find the bio button in the feed, click it, and land on `AddMiniBioFragment`. It then enters text, saves, and checks that the server now holds that bio.